In the newcomer list, an item whose type is not one of the recognised values leaves the picture view untouched. Because rows are recycled, it can show an image left over from an earlier item. Items with an unknown type should show no image at all.

The binding switches on info.getType(). "toy" loads a remote picture through Glide, the other listed types (including "coins") load bundled drawables, and any other type falls through with nothing done to viewHolder.ivPic. Since the view holder is reused, the ImageView still holds whatever the previous binding put there. A pending Glide request from that earlier binding may also still be running and could finish into this view later. The comment above the switch says unlisted types "load no image", and that is what produces the stale picture.

I'll add a default branch that cancels any Glide request on ivPic with Glide.with(...).clear and then sets its drawable to null. Setting the drawable to null alone would not stop an in-flight load from landing afterwards. I'll also update the comment to say unlisted types clear the image. A null type still throws NullPointerException in the String switch, and this change keeps that behaviour. A test should bind a "toy" row, rebind the same holder with an unknown type, and check that ivPic has no drawable.